The Compose-based dashboard already shows the express highlight, express contest, Brasa Vik touch point, Renme Lio, Misa Rio, club news, express card and matches sections, but the screen only gets their state. It gets nothing to call when the user taps them. Taps on these cards and items should open the right destination and send the dashboard tracking event, the same way news and round-video items already behave. Without this, large parts of the home screen look interactive but do nothing, and we lose analytics for those sections.

Right now `DashboardFragment` builds the dashboard layout and passes in one observed state per section. For three sections, quick access, round videos and news, it also passes a click handler: `quickAccessClickListener`, `roundVideosClickListener` and `newsClickListener`. The round video and news handlers are created lazily from `navigator` and `requireContext()`. Several other sections get only state: `expressHighlightState`, `alvoLinState`, `brasaVikTouchPointState`, `renmeLioState`, `misaRioState`, `clubNewsState`, `expressCardState` and `matchesState`. Nothing the layout could call on a tap reaches it for those sections.

Handler classes for these taps already exist in the dashboard package: `OnClickExpressHighlight`, `OnClickExpressContest`, `OnClickBrasaVikTouchPoint`, `OnClickRenmeLio`, `OnClickClubNews`, `OnClickExpressCard`, `MisaRioClickListener` and `MatchesListener`. The ones I'm touching are plain function types over their item view models. They fire a dashboard tracking action and then navigate. The gap is just the wiring. The fragment never builds them, so the layout has nothing to invoke. The layout's parameter list probably needs matching callback parameters too, and I'll add those alongside.

I'll follow the pattern that news and round videos already use. Each handler becomes a `by lazy` property on the fragment, built from `navigator` and `requireContext()`, and passed next to its state. I'm not handing the navigator down into the layout to build handlers there, because that would put navigation and tracking inside composables. It would also make the layout harder to preview and test. Making them lazy matters because `requireContext()` throws before the fragment is attached. By the time the compose content reads them, it is. I have to watch constructor order. `OnClickRenmeLio`, like `NewsClickListener`, takes the context first, while the others take the navigator first.

The express highlight and contest handlers format an item field into the label template: `labelName` for highlights and the contest name for contests. So items that share a value produce the same label, which the KDoc on those classes already explains. While I'm in those two classes, I'm moving them from `events.TrackEvent` to `app.analytics.Event2`. I'm also narrowing them to `internal`, since only this module needs them. The fragment holds them in private properties of the same module, so the narrower visibility still compiles.

I'm also widening four state holders from private to internal: `clubNewsStateHolder`, `expressCardStateHolder`, `expressHighlightStateHolder` and `expressContestStateHolder`. That matches `quickAccessStateHolder`, which is already internal. It is probably there so tests or other code in the module can reach the state behind these newly clickable sections. The remaining holders stay private.

Tests should pin down a few things. Tapping an express highlight item should send a `Category.DASHBOARD` action with `Action.GAMEOVER_EXPRESS_HIGHLIGHT`, with the label built from `Label.GAME_OVER_EXPRESS_HIGHLIGHT` and the item's `labelName`. The express contest handler should do the same with its own action, label and contest name. Each of the other handlers should be checked to reach the navigator and send its tracking call. Built from the fragment, every section should get a non-null handler of the right type, so a missed parameter can't quietly leave a section unresponsive again.